When a homework item's video is an empty file (zero bytes, with a listed video size of 0), downloading it on the item page goes wrong instead of finishing normally. An empty video should download like any other: be saved to the video cache as a zero-length file, and the player should appear. Edge-case files must not break the homework page.

The download progress callback in DoHomeworkInfoActivity updates the progress text with the current and total bytes, then updates the progress bar from those same values. The bar's percentage is worked out by multiplying currentBytes by 100 and dividing by totalBytes, in long arithmetic, to match setMax(100). A fresh response of length 0 gives a total of 0, and an unknown length probably shows up as -1. Dividing by zero there throws, so the download never reaches the point where the file is saved and the video shown. The smallest fix is to skip the bar update unless totalBytes is positive. That leaves the bar where it was, which is fine because there is no honest percentage to show. The text update can stay as it is, since it only formats the sizes.

For the test I need a helper that builds the item intent for a day's homework item with a chosen video URL and size. It takes the items from the stub's HomeworkState for the default student and today, sets video and video_size, and reuses the intent builder from HomeWorkActivityTest. The test serves an empty body on a raw route, turns on wifi, and clicks download_btn. It waits for jc_video to become visible, then asserts that the cache file exists and has length 0. That pins down both that nothing crashes and that an empty download still counts as a completed, saved file.